The equity screens read the view model and Java getters through Kotlin property syntax (for example `viewModel` and `userInvestmentReadinessDate`), while the fragments and activities also override `getViewModel()`. I want these accesses written consistently as explicit getter calls, with each screen's behaviour unchanged.

In `IndexMarketMoversFragment`, setup obtains the shared and holdings view models, then assigns `binding.viewModel = viewModel` and registers `viewModel.tickerClient` as a lifecycle observer. The comment says that `feedBroadCastSocketClient` reads `viewModel` and so must not be called before `onViewCreated`. The stocks list then reads `padding_14dp` into a local `padding` and calls `setPadding` with it on all four sides. I am moving this file to the same explicit-getter style the sibling screens are getting. `LedgerStatementFragment` also drops the type argument from `BaseEquityFragment`.

Two rewritten lines need a compile check. Kotlin cannot assign to a call result such as `binding.getViewModel()`, and it has no four-value assignment for `padding`, where the local name also shadows view members. The binding setter and `setPadding` with four arguments probably have to stay as real calls. A test should check that the binding gets the same view model instance, that the ticker client is still observed, and that all four paddings equal the dimension.